The activity manager's calls in the server-error handler go by unclear names like `AppManager.a()`, `b()` and `a(Class)`. Nobody can tell at a glance what they do, so the code is hard to maintain. The handler should read in plain terms (get the manager, take the current activity, finish activities of a class) and behave exactly as before.

Right now `showServerError` checks whether the activity returned by `AppManager.a().b()` is already a `ServerInfoActivity`. If it is not, the handler calls `AppManager.a(ServerInfoActivity.class)`, takes `a().b()` again as the launching activity, and starts `ServerInfoActivity` with the JSON under "extra_html". Even the comment has to refer to `a().b()`, which says nothing about intent.

The manager now exposes `getAppManager()`, `currentActivity()` and the static `finishActivity(Class)`. I'm moving this handler onto those names instead of wrapping the old calls, so nothing keeps the unclear names alive. The flow stays the same: check the top activity, finish stale `ServerInfoActivity` instances, launch from the current activity. The comment gets rewritten too. Other utility renames elsewhere, such as the logging and dialog methods, are done in their own callers.

`currentActivity()` returns null on an empty stack, and that case needs a look of its own. A test should pin down two cases. When the top activity is `ServerInfoActivity`, nothing is launched. Otherwise, older instances are finished and one intent carrying "extra_html" is started.